The login presenter and the other registration-state code still refer to WelvaniaCore types in org.linphone.core. The SIP library exposes these as LinphoneCore (with LinphoneCall, LinphoneAddress and so on). The app should build against the library's real names, and login and registration handling should work unchanged.

Right now checkLoginState in LoginPresenter takes a WelvaniaCore.RegistrationState. On RegistrationOk it calls mView.onLoaded("") once per presenter, guarded by hasLoaded. RegistrationFailed is deliberately ignored. The only problem is the type name. The classes in org.linphone.core should be referenced as LinphoneCore and its siblings, so I swap the import and the three enum references. The guard logic and the empty failure branch stay as they are.

I could add an alias or wrapper type instead, but a plain rename keeps the code matching the library, so I prefer it. The rename has to land everywhere at once: SplashPresenter, CheckRefreshRegisterTask, NetworkDisconnectedNotifyTask, ChatActivity, HomeFragment, and SeekerService, including its base class, LinphoneCoreException and the proxy, call and chat types. Other callers probably need a sweep too, because a single leftover reference breaks compilation. A test should check that RegistrationOk triggers onLoaded only once across repeated events, and that RegistrationFailed does nothing.